In the rebuild/forge tab, once the item grid has scrolled down, an item's popup is placed too high: its distance above the cell grows with the scroll. The popup's scroll bar can also be built at the previous popup's left edge, and an effect that ends can make the next effect miss its update for that frame. The popup should sit just above its cell at any scroll position.

When the popup goes above the selected cell, popupTop is set to originY plus the selected row times cellSize, minus 7 and the line heights, and then minus BaseScreen.camera.y. The clamp right after it tests popupTop - camera.y against 6 and snaps to camera.y + 6, so popupTop is meant to be in grid coordinates, not screen coordinates. Subtracting camera.y in the first step counts the scroll twice, and the popup climbs one scrolled row for each row scrolled. I drop that subtraction and keep the clamp as it is. In the same item path, layoutItemMenu(item) runs after popupWidth is set but before popupLeft is chosen from the selected column. The scroll bar it builds probably uses the old popupLeft. I move the call to after the column branches so it sees the final position.

The effects loop calls effects.remove(e) and then moves to the next index. This skips the effect that slides into the freed slot, so I step i back after each removal. A test fills the forge list with 48 items and moves the selection three rows down until the tab camera is at 2 * cell. It then moves right and back so the popup is rebuilt, and checks that popupTop equals originY + 3 * cell - 7 - Game.lineHeight.